The lambda dispatcher refers to several types that are not real Compose API: FocusHandle, FocusHandleImpl, PackedSize, PackedOffset, Bounds, Coordinates, MeasurableItem and androidx.compose.ui.platform.a_2. Because of this the class does not line up with the androidx.compose.ui library the rest of the project is moving to, and readers cannot tell which framework types are involved. I want every reference to point at the real Compose UI types, such as the focus manager, geometry, layout and unit types and AbstractComposeView, with no change in behaviour in any case branch.

ActionLambda is a single Function0 whose body is chosen by a state index. Inner case 3 casts the receiver to androidx.compose.ui.platform.a_2, treats it as a View, removes an attach-state listener and then drops a pooling listener. Another branch walks a measurable list, reads each item's parent data and keeps a null entry whenever the data is not a ConstraintLayoutParentData. The auto-dismiss branch clears focus through a FocusHandle when the capture is non-null and then sets dialogState.showing to false. Outer case 1 computes local bounds for a BringIntoViewResponderNode. It throws if the parent's viewport size is zero and otherwise moves the bounds by the negated scroll offset.

The logic itself is fine. What is wrong is the set of type names it uses. focus.FocusHandle, geometry.PackedSize, plane.Bounds, plane.PackedOffset, layout.Coordinates, layout.MeasurableItem and the a_2 class are not androidx.compose.ui types, and it is unclear what a_2 even refers to. The sibling dispatchers (SwitchLambda, ComposeHelpers, ScreenLambda) are moving to Placeable, Measurable, Constraints, Modifier, IntSize and AbstractComposeView. This class has to match them, or the project ends up mixing two vocabularies for the same objects.

I will map each name one to one onto its library counterpart. FocusHandle becomes FocusManager and FocusHandleImpl becomes FocusOwnerImpl. Bounds becomes Rect, Coordinates becomes LayoutCoordinates and MeasurableItem becomes Measurable. PackedSize and PackedOffset become IntSize and Offset, and a_2 becomes AbstractComposeView. I could instead keep the odd packages as thin aliases or wrappers, but that would leave two names for each concept and the other files have already dropped them. The imports move into the androidx.compose.ui groups, and AbstractComposeView joins the lazy-list imports at the end. Packing.offset stays as it is, because it has no obvious library replacement here.

Some details need care. Measurable.parentData is a Kotlin property, so from Java the call becomes getParentData() rather than parentData(). IntSize and Offset are inline value classes that Java sees as longs. The calls IntSize.equals(long, long), Offset.getX(long) and Offset.getY(long) assume static helpers in exactly that form, so I still need to check how they resolve on the classpath. The FocusManager capture is cast down to FocusOwnerImpl for clearFocus(false, true), and I should confirm that signature exists on the real class. AbstractComposeView extends View, so assigning it to a View local keeps the listener calls valid. Rect.translate has to accept the packed offset that Packing.offset returns, which also needs a look.

No behaviour may change, so every comment and condition stays as it is. The null parent data still goes into lc.previousDatas so the list stays index-aligned with the measurables. The viewport check still compares against 0L and throws "Expected BringIntoViewRequester to not be used before parents are placed." The translation still negates both components. The auto-dismiss path still skips clearFocus when the capture is null and sets showing to FALSE either way.

A test should check the following. Bringing a rect into view with scroll offset (10, 40) moves it by (-10, -40). A zero viewport size raises the IllegalStateException with that exact message. A list of measurables where some lack ConstraintLayoutParentData produces a data list of the same length with nulls in those positions. Auto-dismiss with a null focus capture hides the dialog without error. Case 3 detaches both listeners from an AbstractComposeView.